The assets usage screen shows assets in an unexpected order. The stats list reaches the UI unsorted, and the vehicle assignment shortcut ranks assets from a different list than the other actions use. Both should reflect the intended, consistent ordering.

In getAssetsStats I call sortedWith on the result of usageDao.getAssetsUsage(). Kotlin's sortedWith returns a new list and leaves the original alone, so that result is thrown away. The unsorted usageStats is then logged and emitted to _usages. The fix is to chain sortedWith directly onto the DAO call, so usageStats holds the sorted list. The comparator stays as it is, comparing countAssign and then countVCH. The row count in the log is unaffected, since sorting keeps every element.

In the "action_vehicle_assignment" branch, sortedUsages is built from assetUsages. The surrounding branches probably work from localAssetUsage, so this action ranks a different source and can produce inconsistent suggestions. I'll switch it to localAssetUsage and keep the descending countAssign and lastDateAssign ordering. That code still force-unwraps lastDateAssign, so I should check whether localAssetUsage can contain entries where it is null. A test should check that the emitted list is sorted, and that the vehicle assignment results come from localAssetUsage.